The inbox listing can't tell whether the filter a member picks is a tab's "all" filter, because the filter-case object handed around by the injection code has no members at all. The listing needs that answer so that picking the "all" filter shows every type of the tab instead of just one.

Today JalreDexDefaultFilterCase is an empty interface. It is passed through the fragment's members injector, and its comment says no caller uses a member of it, so it declares none, and the providing module supplies the implementation. The listing now needs to ask it one question: is this ProfileTypeConstants the tab's default, all-types filter? The default filters are received_inbox, sent_inbox, accepted_inbox and deleted_inbox, and def should probably count as well, so that an unmapped type falls back to listing everything. ProfileTypeMapper.toLegacy, for example, turns unknown types into def.

I am putting this in as a default method that switches on the enum. That way every existing provider keeps compiling and gets the same answer, and I don't have to hunt down each binding. The import is the app's own ProfileTypeConstants, not the KMM one, so callers working with KMM types have to convert through ProfileTypeMapper first. A test should confirm that each of the four inbox types and def return true, and that a type such as search_by_criteria returns false.